The string helper class is cluttered with pointless casts. The HTML styling routine keeps each property value in an `Object` and casts it back to `String` every time it is checked or appended. The redirect-URL builder also casts the result of `URLEncoder.encode`, which is already a `String`. This noise makes the styling code hard to read and review, and compilers and IDEs flag the casts as warnings. Please tidy these spots so the code reads cleanly. The generated HTML and the redirect URLs must stay exactly the same.

The styling routine works on a copy `ss` of the input. It returns that copy untouched when `p` is null or empty. Otherwise it reads a fixed set of keys from `p`: style_font, style_font_size, style_font_color, style_italic, style_bold, style_underline, style_strikethrough, style_marquee and style_align. Each value that is present wraps `ss` in the matching tag. The font and align keys only need a non-empty value. The flag keys need "1", "On", "True" or "Yes", in any case. Every read goes into a local declared as `Object oS`, and every test and append then casts it back with `((String)oS)`, sometimes four times in one condition.

Nothing needs that variable to be an `Object`. `p.getProperty(key)` already returns a `String`. `p` is probably a `java.util.Properties`, since it has `isEmpty` and the two-argument `getProperty` with defaults used in the marquee branch. So every cast is redundant. Worse, they hide how simple the conditions are. The same is true in the redirect-URL builder: `URLEncoder.encode(urlParam)` returns a `String`, so casting it before concatenating into `redirectURL` adds nothing.

My plan is to declare the local as a `String` and give it a clearer name, `style`, then drop all the casts. I considered a bigger refactor, such as a small helper for the repeated flag test or a loop over the font keys. That would change the structure of the method and risk shifting how the tags nest. This is meant to be a readability cleanup, so I keep the same statements in the same order and only change the type and the name. For the same reason I leave the single-argument `URLEncoder.encode` call as it is. Moving to the overload that takes a charset could change the encoding, and that is outside this task.

On edge cases, behaviour must be identical. A null value still short-circuits each condition before `length()` or `equalsIgnoreCase` is called, so a missing key still leaves `ss` unchanged. An empty string still fails the length checks for font, size, colour and align. The wrapping order also stays the same: font face, size, colour, em, strong, u, s, marquee, then div. Outer tags therefore still come from later keys. The marquee attributes keep their defaults, because those calls already use the two-argument `getProperty` and do not go through the local at all. The `StringBuffer` usage stays as is too.

No other file needs to change. The local was never visible outside the method, and neither method's signature changes. Removing a cast on a value that is already a `String` cannot change overload resolution in `append`, because the `String` overload was being chosen before as well.

A test should check the styling method's output against literal HTML strings. It should cover a null or empty `p`, each font key on its own, and each flag key with "1", "on", "TRUE" and "Yes". It should also cover a value that is not a flag, such as "no", which must leave the text plain. Another case should combine several keys to lock in the nesting order, and a marquee case should check the defaulted attributes. For the redirect builder, a parameter value containing spaces and reserved characters should produce the same encoded URL as it does now.